GameUtil has collected many duplicate entry points, and each one forwards to another method without adding behaviour. drawRegion (the nine-argument form), drawFrameImage and drawImageRegion are examples, along with drawBackground, isInView and isVisible, the two drawWrappedText overloads, random, randomRange, roll, nextIndex, toInt and expand. Callers choose between these names inconsistently, so the same operation is spelled several ways across the codebase. That makes the class harder to read and to maintain. The goal is one name per operation in GameUtil, with every caller switched to that name. Drawing, randomness, text wrapping and parsing should behave exactly as they do now.

GameUtil currently holds a layer of thin wrappers. The nine-argument drawRegion forwards to drawFrame. drawFrameImage and drawImageRegion both forward to the eight-argument drawRegion, and drawBackground calls fillBackground. isInView and isVisible call intersects. Both drawWrappedText overloads call drawText, and the shorter one supplies lineGap as the gap. random calls randomInt(n) and roll calls rollChance. nextIndex calls cycle, toInt calls parseInt and expand calls growArray. The two-argument randomInt has the reverse problem: it calls randomRange, which does the actual arithmetic of min + randomInt(max - min + 1). None of these wrappers adds logic. They are aliases, and callers mix them freely.

I plan to delete the aliases and keep a single canonical method for each operation. The canonical ones are drawFrame, the eight-argument drawRegion, fillBackground, intersects, drawText, randomInt, rollChance, cycle, parseInt and growArray. For the ranged random number I keep randomInt(min, max), because randomInt(n) already exists and overloading makes the pair read naturally. randomRange is the one alias with a body, so I move its expression into randomInt(min, max) and then delete randomRange. The "min .. max inclusive" doc comment currently sits above randomRange and will end up above randomInt(min, max), where it still describes the behaviour. Another option was to keep the aliases and mark them deprecated. That would leave the duplication in place, and this is application code with no outside consumers, so removing them outright is simpler.

Every caller has to move over. In MenuScreen, drawBackground becomes fillBackground. drawFrameImage becomes drawRegion, and since both had identical signatures the arguments stay the same. The drawWrappedText calls that pass an offset without a gap become drawText, with GameUtil.lineGap written out explicitly so the spacing doesn't change. Enemy switches from random to randomInt(n), from randomRange to randomInt(min, max), and from isInView to intersects. The comment in Enemy that names randomRange needs updating as well. Other files probably call roll, nextIndex, toInt, expand, isVisible, drawImageRegion and the nine-argument drawRegion, and I need to search the whole project for each of them. The same pass is also renaming some sprite methods elsewhere: update becomes nextFrame, init becomes start, and moveTo becomes setPosition. In FightUI, inventory.restore becomes addItem. Those renames live in other classes, but the same compile-and-fix sweep will catch them.

Overload resolution is the tricky part. Once the nine-argument drawRegion is gone, a leftover call with nine arguments would fail to compile rather than quietly bind to a different overload, which is the outcome I want. Each drawWrappedText overload has to map onto the right drawText arity: the nine-argument form passes its gap straight through, and the eight-argument form gets lineGap inserted before the offset. Both randomInt overloads take ints but differ in arity, so they cannot be confused. randomInt(n) still returns 0 when n <= 0, and randomInt(min, max) inherits that for an inverted range, just as randomRange did.

Deleting isInView and isVisible leaves a stray blank line after intersects. That is cosmetic, but I'll tidy it so the text section starts cleanly.

Testing should pin down that the behaviour is the same. randomInt(min, max) must stay within min..max inclusive, for example randomInt(1, 3) only ever giving 1, 2 or 3, and randomInt(0, length - 1) giving a valid index. The wrapped-text calls in the sound prompt must produce the same height and layout as before. The menu title and soft-key frames must still pick the same rows. Enemy culling must match the old isInView results for boxes overlapping the 240x320 view. A clean build confirms that no stale alias references remain.